Opening the hejiaqin SDK screens from the smart-home pages goes through several different router helpers: RouteNavigator from app.threading, RouteNavigator from app.core.base.helper, and SchemeRouter. Each is called in its own way. The same deep links should all open through one shared route launcher, so the behaviour stays consistent and only one place needs upkeep.

Today the empty-state holder in MyHomeDataAdapter opens the add-device link "com.zenritor.community://hejiaqinsdk/HYAddDevices" with RouteNavigator.open from app.threading. DoorAlarmActivity opens the same link with a different RouteNavigator.openRoute, and MyHomeDeviceHolder calls SchemeRouter.openUrl for the HYControlDevice link. Three entry points do one job, so a fix to routing has to be made three times. I'll use RouteLauncher.launch from app.common.core.helper everywhere. I keep the login-failure toast and the early return exactly as they are. Only the call that opens the route changes, and the URL strings stay the same.

Once no one calls them, the old helpers may be dead code. Other modules could still use them, though, so I'll search before deleting anything. A test should check that tapping the empty item with a valid login sends the exact add-device URL to RouteLauncher with the parent's context, and that a failed login shows the toast and launches nothing.